The recommendations screen has three related problems. The first "I'm feeling lucky" load is subscribed on whatever thread calls it and is delivered there too, unlike every later load, so it can block the caller and post state off the main thread. When a business lookup fails during a bookmark update or reload, the error goes to RxJava's "missing error handler", which probably crashes the app instead of leaving bookmark state alone. And when a business is removed from its last collection, the screen is told it is unbookmarked, but the business kept by the presenter still says it is bookmarked. All three should behave consistently.

Right now the initial load builds its Single from `recommendationService.getRecommendedBusinesses(...)` and hands it straight to a `ConsumerSingleObserver`. A comment even points out that, unlike later loads, it skips the background and main schedulers. Every other request in this presenter, such as `collectionRepository.getBusiness(...)` and the reload path, chains `.n(schedulers.backgroundScheduler())` and `.j(schedulers.mainScheduler())`. So I'll add the same pair to the initial request and rewrite the comment to say it now matches. The success branch posts state and checks `businessCount`, and the error branch publishes an `ErrorEvent`. Both should run on the main scheduler like the rest.

The bookmark lookup and the reload lookup both pass `Functions.ON_ERROR_MISSING` as the error callback. The comments there claim a failure "changes no bookmark state." But that handler probably reports an OnErrorNotImplementedException to the global RxJava error hook, and by default that takes the process down. The intent stated in the comments is to ignore the failure, so I'll swap in a consumer that does nothing with the throwable, `ErrorIgnoringConsumer`. I'll reword the first comment so it no longer names the missing-handler constant. I'm not adding logging or an `ErrorEvent` on these paths. The comments clearly say a failed lookup should leave bookmarks as they were, and surfacing an error for a background bookmark refresh would be a behaviour change nobody asked for. I still need to check that `ErrorIgnoringConsumer` is defined and reachable from both the presenter and the nested callback class, and whether the `Functions` import becomes unused.

In the collection-removal callback, after `biz.removeCollectionId(collectionId)` leaves `collectionIds` null or empty, the code posts `BusinessBookmarkUpdated(false, businessId)`. It never touches the presenter's own copy in `businessesById`. That copy's `bookmarkStatus` stays true, so anything that later reads it probably shows a stale bookmark. I'll set it to false through `b(false)` before posting the state. The name `b` is unclear, but it appears to be the setter on that status holder. I'll use safe calls on both `businessesById[businessId]` and `bookmarkStatus`, because the business may no longer be in the map and the status may be absent. When other collection ids remain, nothing changes. That is correct, since the business is still bookmarked somewhere.

Tests should use test schedulers and check three things. The initial recommendation request should subscribe on the background scheduler and deliver on the main one. A failing `getBusiness` in both the bookmark-update and reload paths should neither crash nor post any state. Removing the last collection from a business should set its stored `bookmarkStatus` to false and post `BusinessBookmarkUpdated(false, id)`. Removing one of several collections should do neither.